The Dagger provider factories null-check their provided values through unrelated library helpers, `g.f` from a Firebase Crashlytics internal package and `a.e` from an androidx cardview package. That couples generated DI code to internals of unrelated libraries. The null check should rely on Dagger's own runtime support instead.

Today the static provide method in this factory calls `JitsiApiModule.INSTANCE.provideJitsiContractImpl(...)` and then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The intent is clearly a non-null check on a `@Provides` result. But `g` is an unclear name inside an internal package of a library with no connection to DI. Nothing guarantees it keeps that meaning, or that Crashlytics stays on this module's classpath. Many sibling factories use the same `g.f` pattern, and a few use `a.e` from `androidx.cardview.widget`, so the dependency is spread widely.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and `dagger.internal.Factory` is already imported here. I'll call that and swap the import. Behaviour stays the same: the value is checked and returned unchanged, and only the error raised on null probably differs. Every other factory using `g.f` or `a.e` needs the same edit. A test should pin down that a non-null provided instance is returned as-is. Afterwards, someone should check whether any remaining code still depends on those odd helpers.